In DownloadActionListener, `app.support.DialogHelper2` is imported under the alias `FileUtils`, so the "open file" action reads as if it calls a file utility class. That misleads readers and can collide with a real `FileUtils`. Refer to the class by its actual name, with behaviour unchanged.

Right now the listener imports `DialogHelper2` with `as FileUtils`, and action code 3 calls `FileUtils.CommonUtils.openFile(activity, DownloadActivity.getEntityPath(entity))` once the entity's state is `IEntity.STATE_COMPLETE`. The alias makes the call look like it targets some file helper, when the nested `CommonUtils` actually lives inside `DialogHelper2`. Anyone searching for `DialogHelper2` usages misses this call, and a future import of a real `FileUtils` would clash with the alias.

I'll drop the alias, import `DialogHelper2` plainly, and call `DialogHelper2.CommonUtils.openFile` directly. I could instead import `CommonUtils` itself, but the bare name `CommonUtils` is generic and hides the owning class just as the alias does. This only renames the reference. Share (code 2) and the Unit return for unknown codes stay the same. No other use of the alias exists in this file. The only check needed is that it still compiles and that action 3 still opens completed downloads.